In the balance manager's expiry sweeps, the timestamp everything is compared against sits in a variable called `test`, which says nothing about its meaning. Readers have to work out that it is an expiry threshold. Give it a name that says what it is, with no change in behaviour.

Two sweep routines in ConvergenceBalanceManager each compute System.currentTimeMillis() minus `time` and store it in a local named `test`. Each then walks the iterator for up to 500 steps and removes a ConvergenceBalance whose timestamp is older than that value. The first routine checks lastAccess and the second checks created. The name `test` hides the fact that this value is the point before which entries count as stale. Calling it `cutoff` makes the comparison read as "older than the cutoff" in both places.

This is a pure rename inside two method bodies, so no other code needs to change. I will keep the strict less-than comparisons, the 500-step bound and the iterator reset logic exactly as they are. Because behaviour does not change, no new test is needed. Any existing expiry tests should still pass: entries exactly at the cutoff are kept, and older ones are removed.